When the session expires and the user taps "重新登录" (log in again), the login screen is the only page left in the app's task. After a successful login it reports its result and closes, so the app simply disappears. Instead, a successful login with no calling screen underneath should land the user on the home screen. Callers that opened login expecting a result should see no change.

Right now the success handler in LoginActivity saves the user info, sets the JPush alias, posts LOGIN_SUCCESS on RxBus, calls setResult(RESULT_OK) and then finish(). That works when some screen started login and waits for the result. The re-login path is different. It probably starts login with the task cleared, so nothing sits below it, and finishing leaves the task empty. The app closes right when the user expected to get back in. I'll keep setResult and finish as they are. When isTaskRoot() is true, I'll also start HomeActivity before finishing. I'm checking isTaskRoot rather than adding an extra or a caller flag because it reflects the real state of the task and needs no change in whoever launches login. Normal callers still get RESULT_OK and return to their own screen.

For tests, Robolectric's isTaskRoot has to be realistic. The test launch helper should mark an activity as task root only when its intent carries FLAG_ACTIVITY_CLEAR_TASK. The re-login test should log in as a company user, confirm login finishes, and confirm HomeActivity is started and shows the expected tabs.